When a user refers a friend, the message body is built from a localized template, and the `{user_login}` placeholder is filled with the user's login. If that login contains characters such as `$` or a backslash, the message comes out wrong or the send fails. The login should always appear exactly as typed.

Inside `WebViewActivity`, the refer-a-friend action reads `refer_message.txt` from the locale's help assets. It swaps the placeholder using `replaceAll` with the pattern `\{user_login\}`. `replaceAll` treats its replacement argument as a regex replacement string. A `$` followed by a digit in `instance.getUser()` is read as a group reference, and a stray backslash or a bare `$` probably throws `IllegalArgumentException` or `IndexOutOfBoundsException`. That exception type would slip past the surrounding `try` unless it catches broadly enough, which I still need to check. Even in the harmless cases, the backslashes get eaten.

I only need literal substitution, so I'll use `String.replace(CharSequence, CharSequence)`. It replaces every occurrence, treats both arguments literally, and drops the escaped braces from the pattern. Wrapping the login in `Matcher.quoteReplacement` would also work but keeps pointless regex machinery. A test should cover a login containing `$1` and a backslash, and a template with multiple placeholders.